The doc comment and inline comment in the search screen's callback adapter mention "f_2" and "j.a". Neither name appears in the class, so readers can't tell what the adapter implements or where the function's result goes. The comments should name the actual types so the code reads clearly.

`SearchCallbackConsumer` implements `io.reactivex.functions.Consumer`. Its `accept` calls `function.invoke(o)` and passes the result to `Intrinsics.checkExpressionValueIsNotNull` with the label "invoke(...)". Nothing is returned. The class comment says it wraps a function "for f_2 callbacks", and the inline comment says the result goes "to j.a". Both names are unclear and match nothing in the class. I only need to change the comments to say Consumer and Intrinsics. The code already does the right thing, so renaming or restructuring it would be churn.

The class comment calls this "the same adapter as the login one". So `LoginCallbackConsumer` needs the same wording fix, and its comments should stay parallel to these. The same kind of stale names show up in `SearchFunction`'s doc ("g" should become RxJava's Function) and in `LoginViewModelFactory`'s docs ("b()" should become get(), "c_2" should become Factory). I'll fix those in the same pass. Behaviour doesn't change, so no new test is needed. At most, a search for the leftover short names in comments would confirm none remain.